The horizontal and vertical scroll offsets live in static fields on Game named sharedCounterA and sharedCounterB. Those names hide that they are the camera position in world coordinates, so drawing and visibility code is hard to read. Give them names that say they are the camera's x and y.

In Sprite2, paint draws the image at the world position minus Game.sharedCounterA and Game.sharedCounterB. isVisible checks positionX and width against sharedCounterA and sharedCounterA plus screenWidth. Elsewhere the same pair sets the vertical scroll, which is clamped to 0..320, and drives background and water wrapping. Game.sharedCounterA also builds the player's world-space bounds. So A is plainly the camera's x and B its y, but the generic names force every reader to work that out again. I am renaming them to Game.cameraX and Game.cameraY rather than adding accessor methods, because every caller reads the static fields directly and this keeps the change a pure rename.

Behaviour must not change at all. Every reference has to move together, including Gate, Obstacle, Runner, Stage, JumpController and the shadow-drawing subclass, or the build breaks. I will update the comment in Sprite2.paint too. Other references may still remain, so I will search the project for both old names. A test is mostly the compiler, plus checking that rendering and culling look identical.